This deposit/withdraw screen for the lending account is still written against an older set of in-house helpers. Those include a compatibility shim for drawables and colours, a custom message-event type, a bundle utility, an auth helper and the old result-intent and toolbar-title calls. The rest of the app is moving off those helpers onto standard AndroidX and Gson APIs and the project's current helper classes. This screen has to follow so it keeps compiling against the shared base activity. Its behaviour must not change: the same result codes, result messages, balance handling and title text.

Today the screen works as follows. When a request returns status 200, it sets result 102 with a "goingToOtherActivity"/"do_nothing" intent and finishes. The home button does the same. The percent buttons fill the amount field from the balance. resetPercentButtons gives all five buttons the dark drawable and the text_200 colour. The event handler reacts only to codes 999 and 1099. It passes "logout" and "quit" back for either code, and "success" only when the code is not 999. On create it sets a deposit or withdraw title based on an exact "deposit" match. It parses the cached wallet unless the stored value is "0". On resume it shows the loader and sends a request with a "Bearer " token.

None of that logic is wrong. What is wrong is what it calls. ContextCompatHelper, events.MessageEvent, BundleUtils, AuthHelper, ExtrasBuilder.buildResultIntent and setToolbarTitle belong to a helper layer the project is dropping. The sibling screens (DepositMoneyToCoinChange, CryptoBasketInvestment, BuySellStackActivity) are moving to ContextCompat, ActivityResult, InputUtils, UiUtils.INSTANCE, ExtrasBuilder.build and setTitle. If BaseActivity's event hook now takes an ActivityResult, which seems likely, this class's @Override stops compiling until it matches. The Gson usage also goes through an oddly named class, h_2, and a method, b. The standard Gson type is the obvious replacement.

I could keep private wrappers here that mimic the old helper names. That would leave this screen as the only one on a different vocabulary, and the wrappers would have to be removed later anyway. I'd rather swap call sites one for one and leave the control flow alone. The event handler keeps its nested switch, and I only change where the code and message come from: getResultCode() and InputUtils.getString(getData(), "message"). The one call where argument order matters is the Gson parse. The old b takes the class first and the JSON second, while fromJson takes the JSON first and the class second. Getting that backwards would not compile with a String and a Class, but it is worth reading carefully.

Edge cases follow from these swaps. ActivityResult.getData() can be null, and switching on a null String throws. I still need to check what InputUtils.getString returns for a null intent or a missing key, and whether it matches what BundleUtils returned before. In the wallet path, a JSONException leaves walletJson null, which is then passed to fromJson. I need to check what applyWalletBalance does with a null response rather than assume it copes. Moving from setToolbarTitle to setTitle assumes the base activity's toolbar shows the activity title. That needs a look in BaseActivity.

Other code has to line up as well. BaseActivity must declare onBusEvent(ActivityResult). ExtrasBuilder must expose build with the same (storage, key, value, key, value) shape. UiUtils must be a Kotlin object offering moveCursorToEnd and requestWithStoredValue with the signatures used here. Whatever posts events to this screen must now deliver ActivityResult with codes 999/1099 and a "message" extra. The imports for the dropped helpers go away, and ContextCompat, ActivityResult and InputUtils come in.

A test should pin down the observable contract. It should check result 102 with "do_nothing" after a 200 status and after pressing home, and that no finish happens on other statuses. It should check that "logout" and "quit" are passed back for both 999 and 1099, that "success" is passed back for 1099 but ignored for 999, and that other codes are ignored. It should also check that a stored wallet of "0" skips parsing, that valid stored JSON produces the expected balance, and that the title reads the base coin followed by the deposit or withdraw label.